The name WidgetHost is used for two unrelated things: the helper that shares a bitmap image, and the composable that renders the QR friend screen. That makes call sites misleading and easy to confuse. Each should carry a name that says what it actually does.

ShareActions currently shares a rendered bitmap by calling WidgetHost.shareImage(context, bitmap) from helpers, inside a try block that records a failure result if it throws. Elsewhere, QrFriendContent and SlotContentSwitch call widget.WidgetHost.Content to draw the QR friend body. The same simple name covers a share helper and a UI entry point, and neither use matches it. I am renaming the helper to ImageShare and the composable holder to QrFriend instead of merging them or adding aliases, because they have nothing in common. The call's behaviour, arguments and error handling stay exactly as they are.

Every import and call site has to follow, and the class files themselves move as well. While I am in QrFriendContent, I am also renaming the local Composer variables to lowercase so they no longer shadow the Composer type. That matters most at the Composer.Companion.getEmpty() check. A test only needs to confirm that sharing still succeeds and still wraps exceptions as a failure result. I will also search the project for any remaining WidgetHost references.